The meet cards list fragment no longer compiles. It still calls APIs the project has moved away from: a base fragment class, an app-specific action bar accessor with its own methods, a settings constant for the database name, and RecyclerView and GridLayoutManager calls that do not match the AndroidX signatures. Neighbouring fragments such as the visitors, matchmaking and programme screens are being moved to the standard AndroidX APIs too. This fragment should build and behave as before: the same grid of cards, the same spacing, and the same home-button, title and search-view handling in the toolbar.

Right now MeetCardsListFragment extends BaseFragment and opens the database through DatabaseHelper.getInstance(context, AppSettings.DEFAULT.getDatabaseName()). It builds its grid with a GridLayoutManager constructor that takes only a span count, and adds its SpacingDecoration through a call named i, whose meaning is unclear. For the toolbar it casts the activity to MainActivity and calls getAppActionBar(), then uses setHomeVisible, refresh and getSearchView on whatever that returns. None of this matches the AndroidX RecyclerView and AppCompat APIs the rest of the code is moving to, and that mismatch is why the file will not build.

The fix is to call the real library methods. GridLayoutManager needs a Context as its first argument, so I pass the context saved in onAttach along with NetworkUtils.getSpanCount(context). The decoration goes on through addItemDecoration. The toolbar comes from getSupportActionBar(), so I import androidx.appcompat.app.ActionBar. The calls map this way: setHomeVisible becomes setDisplayHomeAsUpEnabled, refresh becomes show, and getSearchView becomes getCustomView. VisitorsFragment gets the same treatment, using getSupportActionBar with setDisplayHomeAsUpEnabled, show and getCustomView, so I follow its pattern rather than write a wrapper around the action bar. A wrapper would keep the old names alive, and the other fragments are dropping them.

Some of these mappings assume things I should check. Replacing getSearchView with getCustomView only works if MainActivity puts its search view in as the action bar's custom view. VisitorsFragment already relies on that, but I should still confirm it in MainActivity. The show call also does not obviously do the same work refresh did; if refresh forced a redraw of the title, setTitle probably makes that happen anyway. The database-name lookup changes to AppSettings.instance.getDatabaseName(). I expect that is how the settings singleton is exposed now, but I need to check its declaration. The base class becomes BaseDialogFragment2. I have to confirm it still provides the lifecycle hooks this fragment overrides, and that nothing casts this fragment to BaseFragment.

There are edge cases. In onDestroyView (or wherever the CropRequest check sits near the top), the title is reset only when the current request has no MenuItem3.CONTACTS entry. That depends on expositionInfo being set, and nothing about it changes. In onResume, the custom-view hiding is guarded by a null check on actionbar, but the later setDisplayHomeAsUpEnabled(true) and show() run without that guard. getSupportActionBar can return null, so that path deserves its own look. Here I am only changing which API gets called. The TouchHelper is still attached only when archivedFlag is 0.

Other files move in step. VisitorsFragment, MatchmakingFragment and ExpoProgramItemsFragment are being switched to addItemDecoration, TabLayout.Tab, addTab, removeAllTabs, selectTab and getSupportActionBar. MatchmakingFragment also swaps AppSettings for AppSettings2 in its language-code lookups. MainActivity has to expose getSupportActionBar, which it gets by extending AppCompatActivity. Any leftover callers of getAppActionBar or AppSettings.DEFAULT elsewhere will also need updating.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm that the RecyclerView gets a GridLayoutManager whose span count equals NetworkUtils.getSpanCount(context), and exactly one SpacingDecoration. After onResume, the action bar should have home-as-up enabled, and any custom view should be GONE. When the current CropRequest has no CONTACTS entry, home-as-up should be off and the title should be the exposition's description. With archivedFlag 0 swipe handling is active, and with any other value it is not.